Analytics events posted by the web page inside the in-app web view are logged without their event name and without the parameters the page sends, so they are useless in reports. Each such event should be logged under its own name, with its parameters.

Right now AnalyticsConsumer implements an interface with the unclear name fd.d_2 and takes an untyped Any?. It casts that to WebEvent. For an AnalyticsEvent it builds an empty Bundle and hands it to analytics.analytics.b inside an n1_2 object, with null in two of the slots. Those slots are probably where the name would go. The page's params never reach the bundle, so what gets logged carries nothing from the page.

I will make the class a plain RxJava 3 Consumer<T> with T : Any, so the fragment can pass it directly to subscribe on the observable it builds from its PublishSubject. I will bind the cast result to a local. Then I copy every entry of params into the bundle with putString and call the helper's logEvent with the event's name, rather than reaching into the helper's inner analytics object.

A page that sends no params should still log, with an empty bundle. Events that are not AnalyticsEvent stay ignored. Whether logEvent handles a null name needs a look. A test should check that an AnalyticsEvent with a name and params is logged under that name with exactly those string pairs.